Several UI test classes each carry their own private copy of the same small helper, which waits until a dialog of a given type is on screen and returns the newest one that is showing. The copies can drift apart, and each new test class has to paste the helper in again. I want one shared way for every test to get the dialog that is currently showing, with the current behaviour unchanged: newest matching dialog first, skip dialogs that are already dismissed, and keep waiting while loading dialogs come and go.

In this inventory test class, every step that opens a dialog goes through a private static `shown(Class<T>)`. It calls `UiTest.waitFor` with a lambda that reads `ShadowDialog.getShownDialogs()` and walks the list from the last entry back to the first. It returns the first dialog that is an instance of the requested type and still reports `isShowing()`, and it returns null otherwise so that `waitFor` keeps polling. The result is then cast to the requested type. Its comment explains why it searches backwards and checks the showing state: loading dialogs may be shown after the dialog we want, so "the last shown dialog" is not reliable.

The trouble is that the same helper under the same name also exists in the documents, reports and service tests, at least. The reports test, for example, imports `ShadowDialog` only for this purpose. Four copies of a subtle polling routine are a maintenance risk. If one copy gets a fix, such as a longer wait or a different rule for loading dialogs, the other copies quietly keep the old behaviour. The natural home for it is the shared `AppTest` base class, which these tests already extend and which already supplies `click`, `pick` and `message`.

I will move the logic up into the base class under the name `dialog(Class<T>)` and delete the private copy here. I prefer that name to keeping `shown` because this class already uses `shown` as a local `String` holding the dialog text, as in `String shown = UiTest.texts(order)`. A method of the same name next to that variable reads badly. I also considered a more general helper that finds "any view by predicate", but every caller only wants a dialog of a known class, so a typed method that returns `T` keeps the call sites as short as they are now.

The behaviour that has to survive the move is precise. The search must still run newest-first, and it must still skip dialogs that are no longer showing. That matters in this file: `stores` opens `StoreSelectDialog` twice in a row, and the earlier, dismissed one is still in the shown-dialogs list. Without the `isShowing()` filter, the second `pick` could act on the dead dialog. The same is true of `DatePickerDialog`, which is opened twice in the transfer filter test, and of `OrderDetailsDialog`, which sits under `ProductsDialog` and `SelectedProductsDialog`. It must also keep returning null rather than throwing while nothing matches, so that `waitFor` keeps its retry loop and timeout.

Beyond this file, every former `shown(...)` call in the documents, reports and service tests has to switch to the new name, and their private copies have to go too. Imports that only served the helper, such as `ShadowDialog`, `Dialog` and `List`, become unused. I still need to check which of them this class uses elsewhere, for example in the `enter` helper or the grid lookups, before I remove them. I also need to check that the base class does not already declare something named `dialog` that would clash, and that no test keeps a local variable named `dialog` that would make the calls confusing. The reports test does declare `SalesOnlineDialog dialog`, which still compiles, but it is worth a look.

No new test is needed for a helper inside the test code. What pins the move down is that the existing flows keep passing unchanged: the inventory order creation path through three stacked dialogs, the two store pickers in a row, the date and time pickers opened twice, and the details dialogs opened after loading indicators. If any of these began to pick up a dismissed or underlying dialog, the `pick` or `assertEquals` steps right after it would fail.